The downloaded-files list adapter refers to the file-item binding under names it does not have: ivOpen, ivOpenFile, tvFilename, tvFilesize and tvFiledate. Because those names are missing, the adapter does not compile. The binding needs to answer to those names as well, without breaking code that uses the current ones.

Right now FileItemBindingBase exposes ivVideo, rootLayout, llShare, tvFileDate, tvFileName and tvFileSize, each assigned from a constructor parameter. The adapter reads binding.tvFilename, tvFilesize and tvFiledate, which differ only in case, and binding.ivOpen. Those fields do not exist, so the adapter fails to compile. I could rename the existing fields, but other callers probably still use tvFileName and the rest. Other binding classes in this cleanup take the same approach. So I will add the new names as extra public final fields and point them at the same views: ivOpen and ivOpenFile at llShare, and each lowercase text field at its camel-case twin.

The constructor signature stays as it is, so whatever inflates this binding needs no change. The catch is that ivOpen and ivOpenFile are the very same view as llShare. If one caller tints ivOpen, the share icon changes colour too, and I should make sure that is wanted. A test should check that each alias is the same view object as its original.